Building an `UpdatePostRequest` from post edit state uses parameter names that no longer match the request type's fields, which now go by `description`, `disableComments` and `geoLocation`. The post-update mapping needs to line up with those names so editing a post's caption, comments setting or place keeps compiling and working.

The `request` getter on `UpdatePostData` compares `newState` with `oldState` and passes only the changed values into `UpdatePostRequest`. It uses named arguments `caption`, `commentsDisabled` and `location`. The request type's parameters are being renamed across the codebase, much like the renames elsewhere (`onNextAction` to `onNext`, `channelFilter` to `channelTypeFilter`, `from`/`to` to `old`/`new`). So these call sites have to use `description`, `disableComments` and `geoLocation`, while `sharingAccess` keeps its name.

I only rename the arguments. The diff logic stays as it is: each field is sent when it changed and is null otherwise, and the place still goes through `FieldUpdate.Builder.create(oldState.place, newState.place)`. The state properties `caption`, `isCommentsDisabled` and `place` keep their names. Other places that build `UpdatePostRequest` probably need the same change. A test should check that only changed fields are set, with a caption change landing in `description` and a place change in `geoLocation`.